The station device screen asks for location permission through an in-house permission wrapper that the rest of the device-list screens are moving away from. Move it onto the PermissionX library so that all these screens ask for permissions the same way. The permission flow must behave as it does today: the same forward-to-settings dialog, the same retry-only dialog, and the same result handling.

Today `locationWithPermissionCheck` builds its request with `PermissionRequester.init(this)` and asks for `ACCESS_FINE_LOCATION`. It passes a `ForwardToSettingsListener` and then a `PermissionResultListener`, imported from the `permissioncallback` and `permissions` packages. Nearby screens, such as the card device and online device activities and the QR scan screen, are switching to PermissionX at the same time. This activity is still tied to the old wrapper, which is the mismatch to fix. PermissionX already offers the same chain: `init`, `permissions`, `onForwardToSettings` and `request`. Its callbacks `ForwardToSettingsCallback` and `RequestCallback` have the same method signatures, so the bodies stay exactly as written.

I swap only the imports, the `PermissionRequester` entry class and the two anonymous class types and leave the dialogs alone. The `ForwardScope` parameter has to resolve to PermissionX's type, so its import needs a look. The old packages may still be used elsewhere: a region-choosing fragment still uses `PermissionRequester`, so I don't remove them yet. A manual check should confirm three things: granting continues, denying shows the retry-only dialog that cannot be cancelled, and a permanent denial forwards to the settings dialog.